Positional lookups in CommandLineOptions break around a var-arg slot. Asking for an index past the logical argument count should yield the empty result, not fail. An optional var-arg shifts later indexes to the wrong word. A var-arg with few minimum arguments can reach past the last word.

Right now getArgumentAt checks idx against the raw word count, m_arguments.size(), rather than the logical count from getArgumentSize(). With five words, minArgs 3 and a mandatory var-arg at index 1, index 3 passes that check, is shifted by size minus minArgs, and lands on a word that does not exist. I want it to fall through to the normal out-of-range return instead. The shift has a second flaw: size minus minArgs only matches the var-arg's extra words when the var-arg is mandatory. For an optional var-arg spanning b and c, index 2 should be "d", not "e".

So I shift by the var-arg's actual length minus one, floored at zero, taking it from getVarArgument(). That means the var-arg count there must be right. When minArgs is smaller than the var-arg's position, the count can run past the end, so I cap it at the words left from m_varArgIdx. Tests should cover index 3 returning empty, the optional case giving b,c and "d", and four words with a var-arg at 2 giving c,d.